When listing emails fails because the server returns a non-200 status (including 401) or the request throws, the failure is only written to the log. The caller never hears about it: no error is dispatched, so the screen just stops, with no message and no way to react. Failed email-list requests should report an error to the listener with a readable description of what went wrong, the same way server-side result errors already do.

Today doListarEmail handles non-200 responses by logging "error code" plus the status and the error body, in both the 401 branch and the general branch. Exceptions are only printed with printStackTrace. In all of these cases the tag stays null. onRequestFinished only dispatches when there is a tag, through dispatchError with the server's idResultado and resultado, so a transport-level failure produces nothing. The fix is to keep a note of what went wrong and have onRequestFinished dispatch it when there is no tag. I could put a BeanGeneric into the tag to reuse the existing path, but that would mean inventing an idResultado code. A separate errorMessage field is simpler, and ERROR_MSG is the response type meant for a free-text message.

The error body's string() can only be read once, so I read it into errorMessage first and then log that same string rather than calling string() again. For exceptions, e.toString() gives the class and message. The stack trace stays printed as before. The field has to be reset at the start of doListarEmail, otherwise a reused instance would report a stale error after a later success. A test should check that a 401, a 500 and a thrown exception each lead to one dispatchError with ERROR_MSG and the expected text. It should also check that a successful call after a failure dispatches no error.